Running a batch statement through the host does nothing. The writer reaches `BatchStatement.onExecute`, but the method is empty, so no batch is built or sent and no result rows come back. The class is also still written against older container, result-set, table-description and upsert types that no longer match the rest of the provider and its helper checks.

Executing a batch insert, update, upsert or delete should send the batch to the service and write its results. The table should be found the way other operations find it, including by its entity set name.

Today `onExecute(MetadataTableWriter)` has an empty body. Everything below it is in place. `prepareStatement` takes the writer and a `QueryKind`. The routine that sets `hasTestFile` and `batchTableHref`, probably `executeBatch`, builds the result set and the row mapping, collects the fields and calls `writeBatch`. Nothing ever enters that chain from the host, so a batch silently does nothing. The fix is to have `onExecute` call `prepareStatement` with the kind of the `QueryText` stored under "query" in the writer, then `executeBatch` with the same writer. I still need to check how `onExecute` relates to the abstract `execute` in `TableState`, and whether `prepareStatement` goes through `prepare` so that `connection`, `params` and `writer` are set before `executeBatch` reads them.

The other part is that the class uses types the surrounding code has moved away from. `Checks.findTable` and `resolveContainer` in `TableState` return `EntityMetadata`, so `containerInfo` becomes `EntityMetadata`. The `other:TableHref` fallback becomes `getAttribute` instead of `getProperty`. `batch_tablehref` in `params` still wins when it is not empty. I could keep the old `ContainerInfo` and convert at the boundary, but `resolveContainer` already hands back `EntityMetadata`, and a second wrapper would only drift out of step.

The table description changes the same way. `Checks.describeTable` took a cast `ConnectionContext` plus catalog, schema and name. I move to `Checks.getTableSchema(connection, tableName.getName())`, which is what the `TableState` helper `table()` and the entity writer now use. One consequence is that catalog and schema come from the connection rather than from the statement. Another is that a table can now match by its `other:entitysetname` as well as by `TableName`, so a statement naming the entity set resolves too. That is the point of using the shared lookup rather than a private one.

The result set changes from `ResultCursor` to `ListResultSet` throughout: `createResultSet`, `createRowMapping`, the field collection, `writeBatch`, `writePart` and both `buildPayload` overloads. These all pass the same object along, so the type has to change in every signature at once. The cursor behaviour they rely on is `next()` and `close()`, and I should confirm `ListResultSet` keeps it.

For upserts, the statement class is now `UpsertCommand`, and its columns come from `getColumnList().getColumns()` rather than `getTarget().getColumns()`. As before, the same column list is passed as both the column and value lists of `RowMapping`. The insert branch and the fallback stay as they are. If I kept the old `instanceof UpsertStatement` check, upserts would fall through to the insert or generic branch and map the wrong columns. Only the upsert branch should change.

A test should run an insert batch end to end through the writer and check that parts are written and results applied. It should run an upsert and confirm its column list drives the mapping. It should name the table by its entity set and confirm it resolves. It should also set `batch_tablehref` and confirm it overrides the container's `other:TableHref`, with the attribute used when the parameter is empty. A run with `HTTPTestFile` set would cover the test-file path the routine checks first.